After a match ends, the Play panel still shows the player's old record. Only the money changes. Wins, losses, experience and level should follow the result of the match, so the record the player sees matches what the server counted.

Today a finished match updates only money and diamonds on the client, through the MONEY message. Nothing refreshes wins, losses, exp or level, so the Play panel keeps the values from login. The server knows the new record, so the simplest fix is a message that carries level, exp, wins and losses. The client writes those into GameData.player. It only refreshes the rank when PlayerData.levelThresholds is known. I am not recomputing the record on the client from the result, because that would just copy the server's rules.

The existing test, where the player loses against the computer, already checks money + 10. I am extending it to record wins, losses and exp before the match. Afterwards it should assert that wins is unchanged, losses goes up by one and exp by 10. Level should equal 1 + exp / 100. The server side of this rule still needs checking so the test matches what it sends.